The salamander renderer is hard to read and maintain. Its typed render helper is called func_177_a, and its parameters are named d, d1, d2, f and f1, so nobody can tell which one is position, rotation or partial tick. The wanted outcome is descriptive names throughout that class, matching the other mob renderers, with no change at all to how salamanders render.

RenderSalamander extends gv. Its constructor forwards a model and a float to super, which is the shadow size. The helper func_177_a takes an EntitySalamander plus three doubles and two floats and passes them straight to super.a. Both overridden a methods, the one taking ls and the one taking sn, cast their argument to EntitySalamander unchecked and call that helper. The doubles are clearly x, y and z, and the floats are yaw and partialTicks. I will rename the helper to renderSalamander and give every parameter those names. The overrides named a have to keep that name, because they override gv's methods and renaming them would stop the dispatch. The call order and the casts stay exactly as they are.

The sibling renderers, such as RenderEagle, RenderHyena and RenderRhino, are getting the same treatment, so the names should line up with theirs. The scale() block in the middle of the class stays untouched. I still need to search for external callers of func_177_a, because the rename breaks them. There is no behaviour to test beyond compiling cleanly. A quick in-game check that salamanders still render, and that passing the wrong entity type still throws ClassCastException, would confirm it.